The expenses query builds its root field from selections kept in a separate selections holder. The other operations are moving to one consistent source for their selection trees and query type reference. Expenses should follow that pattern so the operations stay uniform and the separate holder can be retired.

Right now ExpensesQuery.rootField builds a CompiledField named "data" on QueryDefinitions.operationType. Its selections come from ExpensesQuerySelections.root, which is imported from app.graphql.selections. Sibling operations such as ExpenseQuery, ExpensesAnnualChartQuery and FormationTimelineQuery are being pointed at generated holders under app.graphql.queries instead, so Expenses is the odd one out. I'll drop the import and reference app.graphql.queries.ExpensesQuery.selections.

I need the fully qualified name because the class in this file is also called ExpensesQuery. A plain import would clash with it, and an import alias would work but would differ from the sibling files. The operationType reference already matches and stays as it is. I still need to check that the queries holder exposes a selections list, that the tree matches the old root one for one, and whether anything else still uses ExpensesQuerySelections before it can be deleted. A test should compare rootField's selections, field names and arguments against the expected tree, so that parsing pagination, edges and filter data keeps working.